The text renderer has fallen out of step with the project's renamed drawing and display interfaces, so it no longer lines up with what the rest of the code now calls the sprite-drawing calls and the sine table. Apart from that, screens that show scores or counters have no simple way to put a single digit on screen. Text lines and icons already handle the rotated layouts, but a lone digit does not. I want the renderer brought in line with the current names and able to draw one digit glyph correctly in every supported orientation.

Today the renderer draws every glyph through the sprite loader's `drawFrame`, and icons in orientations 1 and 2 through `drawFrameTransformed` with transform codes 6 and 5. `updateWave` reads `Display.sineTable`. Other screens are moving from the old `GameScreen3`/`GameScreen2` holders to `Resources` and `Display`, with new method names throughout. In that naming the loader's calls are `drawSpriteTo` and `drawSpriteToAt`, and the table is probably `Display.sinTable`. I still need to confirm that against `Display` and the loader before I switch these references over. Only the names change at each call site. The arguments stay the same, including the centring arithmetic `xPos + (glyphAdvance >> 1) >> 16`, the `240 - y` axis swap, and the `112 + iconIndex` frame offset.

The other half is the missing digit primitive. Callers could build a one-character string and go through the string path, but that path adds the per-glyph wave offset and centres the glyph on its advance. A score digit should sit at exactly the coordinates it is given. So I want a small method that takes a digit, a position and a font, and draws the glyph frame directly. The digit glyphs run in order in the font strip, with "0" at frame 16, so the frame is a named base of 16 plus the digit. A named constant makes that offset self-explaining, in the way the comment on 112 explains the icon offset.

For orientation I follow how text lines are drawn, not icons. In orientation 0 the digit goes at (x, y). In orientations 1 and 2 it goes at (240 - y, x) through the untransformed call, matching the string-drawing branch. Icons use the transformed call with their own offsets, but digits belong to the font's glyph frames and should sit next to rotated text consistently. As with the other switches in this file, an orientation value outside 0–2 draws nothing. Unlike `drawIcon`, I don't wrap the call in a try/catch. The glyph branches in this file aren't wrapped either, so exceptions from the loader propagate as they do there.

Edge cases matter here. The method does not check its digit range. A value outside 0–9 would quietly draw some other glyph frame, so callers have to split numbers into single digits themselves. The frames 16 to 25 fall within the 112 glyph frames, so valid digits never reach the icon frames. Beyond this file, any remaining callers of the old loader names or the old table name need a sweep. The sibling screens are being updated the same way.

A test should check three things. For orientation 0 with digit d, the loader is called with frame 16 + d at the given (x, y). For orientations 1 and 2 it is called with (240 - y, x) and the same frame. Across one full cycle of `updateWave`, the wave still yields 0x8000 plus the table sample, and the phase still wraps within 0..4095 after 32 steps of 128.